The WebView activity looks up its WebView with a generic `findViewById<View>` call and then casts the result to `WebView`, both when loading and in `onNewIntent`. The cast is redundant and adds compiler noise. This matches a cleanup happening across other activities. Behaviour should stay the same.

In `MainActivity3X5WebView`, both `loadWebView` and `onNewIntent` fetch `sc.com.househire2.R.id.webView` as a plain `View` and then cast it with `as WebView`. The generic `findViewById<T>` can return the concrete type directly. The explicit cast is noise, and it is the same pattern I'm removing from the dialog lookups in `MainActivity` and the redundant casts in `MapActivity`. Switching to `findViewById<WebView>` keeps the same lookup and the same type at the call site. The `run` block and the `clearHistory()` calls then read against a `WebView` with no cast.

On edge cases: if the id ever resolved to something that isn't a `WebView`, the generic form would probably still fail at the point of use rather than silently succeed. In `onNewIntent` the call already sits inside a try/catch, so that path behaves the same.

There is nothing to add to tests beyond making sure the activity still loads its page and that history is cleared on a new intent. I'll also check whether `View` is still imported for other uses before touching imports.